The test helper that navigates from the home tab to the test-home screen leaves its host activity alive. The home tab still has section loading pending, so work that finishes later can touch views while later tests run, making them flaky. Each test should start from a clean state.

Right now the helper in TestHomeTest builds a FragmentActivity with Robolectric, calls setup(), adds a YdlHomeFragment, clicks tv_test, checks that the next started activity is TestHomeActivity, and then builds that activity from the intent. The host activity is never torn down. It is still resumed, so the home tab keeps waiting on its sections, and when those arrive they probably reach into that stale fragment's views while a later test is running. That kind of cross-test leakage is hard to trace.

I'll keep the ActivityController that buildActivity returns instead of calling get() on it right away. Once the assertion passes, I'll drive it through pause, stop and destroy before building TestHomeActivity. That lets the fragment's normal lifecycle teardown cancel or ignore pending work. I'd rather do this than add cleanup hooks inside the fragment just for the test. One thing still needs a look: whether the fragment really drops late callbacks once its view is destroyed. A test should show that code running after this helper sees no stray view updates.